The level-select (Inventory) screen is the one place still written against the old names for the platform's element list and settings store, the old screen-switching call, the old key-driven selector and the old background drawing method. The other screens, such as the main menu and the level scene, already use the renamed versions, so this screen is out of step and probably stops the build. Bring it in line with the names the rest of the game uses. Players should see no difference: paging, saved bananas, unlocked levels, back and level launch should all work as today.

Today this screen keeps its scroll and back buttons in an ObjectList, and pages its level buttons into an array of four ObjectLists, starting a new page whenever the grid wraps. It reads each level's best bananas from RecordStore.getOrDefault under "MONKEY_LEVEL_BANANAS_" plus the level number, with a default of "0". It reads the unlocked count under "MONKEY_LEVELS" with a default of "1". It switches screens with ScreenManager.setScreen: to (0, 0) when exitRequested is set or the type-18 back button is pressed, to (4, levelNumber) for level 1, and to (2, levelNumber) for any other level. Key handling goes through Selector, whose selectorPosition is fed into onPointerPressed on keys 103 and 108. The background is drawn with background.draw.

The need comes from the screens around it. MenuScreen already builds its buttons in an ElementList, drives keys through KeyDpad and its selectorPosition, changes screens with VisitSession.openScreen, and draws its background with background.render. LevelScene already imports ElementList and RecordStoreSettings. Inventory is the holdout, and its old identifiers no longer match what the other screens call.

I will do a straight rename and nothing more. Every argument stays the same: the settings keys and their defaults, the screen ids and level numbers passed on, the 103/108 key routing, the button type numbers, and the gameplay music path. I could keep the old names working with thin aliases, but then the codebase would have two names for the same thing, and the next screen written would have to guess which one to use. Matching MenuScreen exactly keeps the screens uniform.

There are a few details to watch. levelPages is still declared with four entries, and pageIndex is still bumped inside the loop before a new list is stored, so this screen's paging bounds behave exactly as before. The button loops still call button.draw(g) on each UiElement, and MenuScreen calls draw on UiElement the same way, so I leave those calls alone. Only the background's method name changes. Bitmap.drawBitmap for the level block also stays as it is.

Some of this depends on code outside this screen, and I still need to check it. ElementList needs to offer add, size and get with the same semantics ObjectList had. KeyDpad needs update, render, onKeyPressed, onKeyReleased and a selectorPosition with x and y. RecordStoreSettings.getOrDefault needs to return a String, because the result goes straight into Integer.parseInt. VisitSession.openScreen needs to take the same two ints as before. Any other screen still using the old names will need the same treatment.

A test should first confirm that the project compiles with no remaining references to ObjectList, RecordStore, ScreenManager or Selector from this screen. Beyond that, it should pin down behaviour:
- Stored banana counts and the unlocked-level count are read back under the same keys, and a fresh install still shows level 1 unlocked.
- The back button and a pending exit return to screen 0.
- Choosing level 1 opens screen 4, and any other level opens screen 2 and starts the gameplay track.
- Pressing 103 or 108 acts at the selector's current position.